Coroutine bodies in this class cast their scope argument to the opaque type j41, which hides that it is really a coroutine scope. Sibling coroutine classes are being moved to the standard kotlinx CoroutineScope and kotlin Continuation types. This one should match them, so the code reads consistently.

Right now CommitInstallSessionAction.f takes its first argument and casts it to j41, then casts the second to Continuation. The variant switch selects one of two bodies. Per the class comment, 0 hands a value to a relay and 1 commits an installer session. The j41 name says nothing about its role. Sibling classes such as StepperCoroutine and VersionControlRequest make the same cast in the same place, and they are switching to kotlinx.coroutines.CoroutineScope. So this class should use CoroutineScope too, with the matching import.

This is a type-only change, and neither switch branch needs to change. It still depends on CoroutineScope really being the type j41 stands for. If they are different types, the cast becomes a ClassCastException at runtime. I'll need to check what callers pass in. I'm probably leaving the mr5 and k72 supertypes alone. A test should invoke both variants and confirm they still complete.